The daily sign-in page's banner loading no longer fits the advert data it receives. Parsed adverts are now handled as a list everywhere else, such as the coupon centre banner and the advert pager adapters. The sign-in callback should accept that form so the project builds and the adverts still show.

Right now `SignAdvertCallback.onSuccess` parses the response. When the status is "OK" it takes the result of `AdvertList.advertParse(rows).getAdvertlist()` as an `AdvertList.Advert[]` and loops over it, adding each advert to `activity.advertList`. The other code that uses `getAdvertlist()` now treats it as a `List<AdvertList.Advert>`. `CouponAdvertCallback` passes it to `addAll`, and the pager adapters take `List<AdvertList.Advert>`. So the array-typed local here no longer matches, and it probably stops compiling.

The smallest fix is to declare the local as `List<AdvertList.Advert>` and import `java.util.List`. The for-each loop works on a list the same way, so nothing else in the method needs to change. I could switch to `addAll` like the coupon callback does, but I'm keeping the loop so this edit stays limited to the type. A test should check that an "OK" response with several adverts adds them to `advertList` in order, and that a non-"OK" status adds nothing.